In the service icon picker, the local holding the stored vehicle type is named `fourWheel`. That reads as if it were a yes/no "is four-wheeler" flag, but it holds the raw "VCHTYPE" preference string, and code then tests whether that string contains "4w". Give it a name that says what it holds, so the icon checks read correctly, without changing which icon is chosen.

In `pickServiceIcon`, the value read with `PreferencesHelper.getString2(context,"VCHTYPE","")` goes into `fourWheel`. It is used in two places. In the "Ceramic Coating" branch it picks `car_wash` over `bike_pol`. In the final else it picks `car_general` over `bike_gen_serv`. In both places the test is `.contains("4w")`. The name misleads: `fourWheel.contains("4w")` looks redundant, and someone might later treat the variable as already meaning "is four-wheeler". I am renaming it to `vehicleType`, which matches the preference key and the method's comment. I considered computing a boolean once, such as an is-four-wheeler flag, but that changes the structure more than this cleanup needs. The rename keeps every comparison exactly as it is.

The rename only works if every use is updated. The local is used only inside this method, so the declaration and the two `contains` checks are the only sites to change, and nothing outside the method is affected. The "" default and its fallback to bike icons stay as they are. A test would feed "4w", something like "2w", and "" with "Ceramic Coating" and with an unmatched name, and assert the same drawables as before.